In the conversation screen, scrolling up through history does not reliably load older messages. The trigger only fires at one exact position tied to the total item count, so users get stuck. Separately, profile navigation events should follow the fragment's view lifecycle, not the fragment's.

The scroll listener fires `viewModel.getMessagesBeforeIndex()` only when `findFirstCompletelyVisibleItemPosition()` equals exactly `totalMessages - 100 + 5`. The threshold is derived from the adapter's `itemCount`, and the equality check is exact. A fling can skip that one position. The expression also only makes sense when the list holds exactly one page. Once more pages load, it points somewhere in the middle, and with fewer than 95 items it is negative. Older messages sit at the top, so the natural condition is the first visible position landing in a small window near index 0, `0..5`. That also makes `totalMessages` unused.

A range means repeated scroll callbacks inside it call `getMessagesBeforeIndex()` several times. The view model probably needs to guard against duplicate or in-flight loads, and I still need to check that. `findFirst…` returns -1 when nothing is fully visible, and the range excludes that.

For `shouldNavigateToPublicProfileLiveData`, observing with `this` keeps the observer attached across view recreation and can start the activity on a dead view. Switching to `viewLifecycleOwner` fixes this, matching the same fix elsewhere. Tests should check that reaching positions 0–5 triggers a load and that positions outside that window do not.